The pull-to-refresh list that shows users is hard to read and maintain because its parameters and locals carry names that say nothing about what they hold: a boolean that marks a full load versus a next page, a parsed response, the unwrapped adapter, the cast user page, a loading flag, a campaign tag. Anyone changing the load callback has to trace types to understand it. I want every such name to state its purpose, with the comments matching, and I want the list to behave exactly as it does today. The sibling notification and pending-request lists should follow the same naming.

Right now `PullToRefreshListOfShowToUsers` works, but reading it is slow. The load callback takes `paramBoolean` and then `paramAnonymousParsedResponse`. It unwraps the `UserListAdapter` into `w`, casts the response into `f` and loops over `cp`. The public setters take `paramList`, `paramTopBar`, `paramCampaignTags` and a second `paramBoolean`. None of these names say what the value means. The one that matters most is the `createLoadCallback` flag. It separates a full load, which ends the refresh state, from a next-page load, which does not. The comment near `updateItems` even has to explain what `paramBoolean` is.

The fix is to rename, not to restructure. The flag becomes `refresh`, the callback argument becomes `response`, the cast becomes `page`, the wrapped adapter becomes `adapter`, and the loop variable becomes `user`, since it is a `PriberioUser`. The refresh-state listener's argument becomes `refreshing`. The constructor uses `context` and `attrs`. The setters take `users`, `topBar`, `loading` and `campaign`. These are the same words the notification and pending-request lists use, and I'm renaming those in the same pass, so all three classes read alike.

I could also pull the repeated `HeaderViewListAdapter`/`SmartListView` unwrap chain into a helper. The code clearly invites that, since almost every public method repeats it. I'm leaving it alone for now. A helper changes how the methods are built, and a review of a rename should only have to check names. Mixing the two makes it harder to confirm that nothing else moved. The same goes for the branching in the empty-result path. That includes the existing behaviour where a null response clears the items and sets `TRY_AGAIN` even on a next-page load. The comment already calls that out. Any change to it deserves its own look, not a ride-along inside a rename.

There are a few things to check. Java parameter names have no effect on callers, and `createLoadCallback` is an override whose argument name does not need to match the parent. Both `refresh` and `response` are still declared `final`, because the anonymous `SafeRunnable` captures them. The local `adapter` and the parameters `refresh` and `response` must not shadow a field the callback relies on. The callback reads `contentView` and `pageListener` and calls `onRefreshComplete()`, so I still need to confirm that the class and `PullToRefreshListView` have no field called `adapter`, `page` or `refresh` that the new locals would hide. The anonymous listener's `refreshing` argument must not collide with anything either.

The comments have to move with the code. The note that "paramBoolean tells the adapter whether this is a full load" becomes "refresh tells the adapter…". The other comments describe behaviour, not names: empty handling, presizing the list, always notifying, and hiding progress on every response. Those stay as they are. In the sibling classes, the notification list's fields `refreshListener4` and `scrollListener4` become `refreshTrigger` and `scrollListener`. Since those are fields, any other code that reaches them directly probably needs updating too, so I'll search the project for them.

Since behaviour must not change, a test should fix the callback's outcomes. A null response should make the info view visible, clear the existing items and set `TRY_AGAIN`. An empty page with no items shown should give `NO_ITEMS`. A non-empty page should hide the info view and pass one `UserItem` per user to `updateItems` with the refresh flag and `false`. Every path should call `notifyDataSetChanged` and `onProgressHidden`. `onRefreshComplete` should run only when the flag is true. If these pass both before and after the rename, the change is a pure rename.